The gift display view builds its animation controller through an in-house wrapper whose builder methods have cryptic one-letter names (z, b, B, a). This makes the code hard to read and maintain. It should build the controller with Fresco's standard builder instead, with the same behaviour: no autoplay, the old controller reused, and the same listener and URI.

In LiveGiftDisplayView the controller for animView comes from ControllerFactory.get() and the chained calls z(false), b(...), B(listener) and a(uri). Nobody can tell what those calls mean without opening the wrapper. From the arguments they probably map to setAutoPlayAnimations(false), setOldController(animView.getController()), setControllerListener(listener) and setUri(uri). The same cleanup is happening in other views, which now call Fresco.newDraweeControllerBuilder() directly. I'll follow that, swap the ControllerFactory import for Fresco, and keep the argument order and values the same.

I still need to check that the wrapper's a() takes the same URI type that setUri accepts, and that the wrapper added no extra defaults (such as tap-to-retry or a request listener) that would now be lost. Autoplay has to stay false. The entrance animation is started either right away on N and later, or from onFinalImageSet below N, so an autoplayed animation would double-start. A test should confirm the listener still receives onFinalImageSet and onFailure, and that the animation doesn't start on its own.